After a ticket is refunded, the refund summary screen should show two dates: the day the server processed the refund, as "Refunded on" followed by the date in MM/dd/yy form, and the booking's own date in its footer. Both need to be correct and in that format, so users can tell when the refund happened and which booking it belongs to. The refund flow test should confirm both are displayed properly.

The test taps the refund button, confirms the CustomAlertDialog, and waits until the activity finishes or another dialog appears. Then it only checks that the repository's refundable-tickets list updates. Nothing checks what the summary view shows, so a wrong or missing refund date, or a broken booking date, would go unnoticed. The date display in the summary component probably needs work in other files. The test should fix the visible result. The stubbed server refunds "now", so I compute today with Joda's DateTimeFormat "MM/dd/yy" and require the refund text to be exactly "Refunded on <today>". That is stricter than a pattern match and will catch a swapped or wrong date.

The booking date comes from the stub data, which I don't want to hard-code. So I take the first child of summaryView's footerLayout, cast it to BookingDetailsView2, and check that its footerLabel contains two-digit fields separated by slashes and followed by a comma and a space. I pass the label text as the assertion message so a failure shows what was rendered. One risk is a run that crosses midnight, which could make the exact refund-date check flaky. That is rare enough to accept. The view path into the nested bindings must match however the summary layout ends up.